When a PEQ stage fails and stop-on-error is off, the packet listener gets stuck. The stage, the command queue and the scheduler stay as they are, so later commands never run. A failed stage should instead let the queue move on, and only end the run when stop-on-error is set. Separately, when the listener gives up waiting for the manager lock, it must not try to release a lock it never acquired.

Right now `onHostPacketReceived` tries `manager.lock` without waiting, then waits up to 5000 ms, and returns true if it still does not hold it. The `finally` block calls `manager.lock.unlock()` unconditionally, so that timeout path would release a lock this thread does not own. That is probably an IllegalMonitorStateException for a reentrant lock. I will record a local `locked` flag right after acquisition and unlock only when it is set. Wrapping the whole body differently would be more churn for the same effect. A short packet still throws inside the try, and it still reaches the unlock, because by then the flag is true.

The stage handling is the real bug. After `updateState()`, a failed `EqCommand` returns immediately, before the `stopOnError` check is reached. So the error branch never sees a failed stage, and a non-stopping failure just stalls. I will make the error branch fire when the stage has failed and `stopOnError` is true. In every other case control falls through. I will widen the completion branch to take `isSucceeded() || hasFailed()`, so a failed stage is finished and advanced like a successful one.

I still need to check that the body of the stopOnError branch really ends the run, so that control does not also fall into the completion branch. Tests should cover three cases: a failed stage with stopOnError off advances to the next command; with stopOnError on, it logs and stops; and a lock timeout returns true without an unlock exception.